Voice guidance for merge maneuvers announces the wrong direction. A right merge is spoken as "turn left", and a left merge as "turn right". Drivers hearing these prompts could move toward the wrong side. Each merge should announce the same direction it is named for.

In the ManeuverTurnType enum, each constant carries a drawable factory, an array of Sounds to play, and a string resource. For RIGHT_MERGE the sound array is TURN followed by LEFT, and for LEFT_MERGE it is TURN followed by RIGHT. So the spoken direction is the opposite of the name and of the label resources turn_type_right_merge and turn_type_left_merge. The icons look consistent with the names: MergeIcon(false) for right and MergeIcon(true) for left. That leaves only the audio wrong, most likely from the two arrays being swapped when written.

The fix is to swap the direction sound in those two arrays so that RIGHT_MERGE plays TURN, RIGHT and LEFT_MERGE plays TURN, LEFT. I leave the ids 10 and 11, the icons and the strings alone, because those already agree with the names. Other constants in the enum probably deserve a quick check for the same kind of swap. A test should assert that each merge type's sound array ends with the direction matching its name, so this pairing cannot drift again.